The user publish screen crashes in two cases. One is when a network response arrives after the user has left the fragment. The other is when deleting a live item whose list position is no longer valid. The screen also misses broadcast updates it should react to. It should stay stable and keep its data current.

Today the `onSuccess` of the `AbsHttpResponseHandler` parses the `BaseEntity` and touches fragment state without checking whether the fragment is still attached. If the user navigates away mid-request, that work probably hits a null activity or detached views. I will return early when `isAdded()` is false, but still call `super.onSuccess(arg0)` so the base handler's own handling, probably dialog dismissal, still runs. In the error-99 branch, `mPublishAdapter.getList().remove(position)` assumes `position` is still in range. A refresh or an earlier removal can shrink the list, which throws an index error.

I will guard the removal with a size check rather than catching the exception. I will still notify the adapter and reset the count, so the UI resyncs either way. Separately, the fragment never registers its broadcast receiver, so I will call `registerReceiver()` in `onCreate` after `initData()`. I still need to confirm that a matching unregister exists in `onDestroy`, or the receiver will leak. Tests should cover a response that arrives after detach, a stale position, and a broadcast that updates the list.